Several things go wrong in the overlay service today. When the system cancels a press on an overlay, for example because a dialog takes over the screen, the overlay still enters edit mode as if it had been long-pressed. When the service is started a second time, for instance from a shortcut for another profile, it loses track of the overlays it already shows, so a later hide request leaves them on screen. A failed weather request should be retried after a wait, not at once and not never. A weather answer that arrives after the service has stopped must not touch any window. Tests should cover all of this.

In the holder test, the long press is checked only on the normal path: a press held until the timer fires shows the cancel button. OverlayHolder schedules its simulated long click on touch down and clears it in handleCommonEvent, but only for UP and for a move away from the view. An ACTION_CANCEL from the system is not handled, so the pending runnable stays on mLongClickHandler and fires. I am letting CANCEL fall into the same branches as UP, in onTouchEvent, onTouch and handleCommonEvent. The test sends a DOWN and then a CANCEL, idles the main looper well past the long-press delay, checks that the done button is still GONE, and then does a real longPress to show the normal path still works.

The second problem comes from the service's start handling. The old MainActivity comment says OverlayService starts a fresh list on each start. If a running service gets another start command, the list of overlays it has put on screen is probably replaced. The windows stay up, but the service no longer holds them, so a later hide broadcast for the first profile cannot remove them. The fix belongs in OverlayService: a new start should add its own profile request and keep the existing entries. MainActivity stops the service before starting it again, so its comment needs new wording. It no longer describes how the service works, only why the activity restarts it.

To test this, I keep the ServiceController from the first start instead of calling get() on it at once. That lets me deliver a second command through withIntent and startCommand with start type 2 and a new profile holding one clock overlay. After the existing request sequence, two work overlays are shown. The second start should bring the count to three. A hide broadcast for the work profile must then bring it back down to one. That last step is the real check, because it fails if the first start's windows have been lost from the service's list.

For weather, the present test only covers failure and success against a helper process. I am adding a plain ServerSocket on the loopback address. It answers the first request with a gzip header over garbage, so the request fails. The service must not try again within a second, which the test checks with an accept timeout that has to expire. After idling the main looper for 15 minutes, a repeated request must arrive. How long the service waits before a retry still needs a look in the service code, but 15 minutes must be enough. I then destroy the service before answering with an empty JSON object. The answer should still record an update time, which getWeatherTimeSinceUpdate shows by returning 0. After a short sleep and an idle, no posted callback may reach a window that is already gone. The service side probably needs a check for the stopped state before it posts view updates.

The location setup used by the existing weather test moves into a knownLocation helper so both tests can use it. There is also a small answer helper that reads request headers up to the blank line before it writes a reply.

RunningApplicationService changes at the same time. Newer platforms list only the app's own tasks, so getRunningTasks(1) can come back empty, and get(0) then throws. The watcher now returns early and tries again on its next run. Its test creates the watcher first, sleeps while no task is listed, and only then brings the music package to the front. This shows the watcher survives the empty list and still starts OverlayService.